When a visitor, a logged-in non-agent user, opens the spec and quantity chooser on a product detail page, the cloud-warehouse quantity section still appears whenever the product's productPayType is 0. Only agents can put goods into the cloud warehouse, so visitors should see only the actual-ship quantity. The section is wrongly offered to them today.

In ChooseProductView, the setup that fills in units and prices shows air_container, the cloud-warehouse quantity block, whenever product.productPayType == 0. It never looks at who is logged in. The class comment says the same: the cloud warehouse exists only for productPayType 0. So a visitor gets a cloud quantity field they should not have.

The fix adds a user-type check next to the pay-type check, using Account.userType(). I take a value of 1 to mean visitor. That is an inference, and it needs to be confirmed against how Account defines the types. Hiding the view is enough for the visitor case. If the view reports a cloud count elsewhere, I should check that a hidden container yields zero and not a stale value. I'll also update the class comment to say the cloud warehouse is for agents with productPayType 0. The test should log in as a visitor account, open a product, and tap add-to-cart. It should then assert that choose_product_view is visible and air_container is GONE.